When an app update has already been downloaded but not yet installed, users are never shown the install prompt, so the downloaded update just sits there unused. The prompt to finish installing should appear whenever a downloaded update is waiting. The same fix is needed in the home-screen update listener.

In UpdateSuccessListener the outer check only passes when updateAvailability is 2 and the update type is allowed. The inner else-if that calls showInstallSnackbar when installStatus is 11 sits inside that block. The inner if repeats the outer condition exactly, so within the block it is always true, and the snackbar branch can never run. A finished download therefore never gets its install prompt. Dropping the outer guard is an option, because the inner if also keeps startUpdateFlow from firing when no update is available. Instead I let the outer check also pass when installStatus is 11. The inner branch then skips startUpdateFlow in that state, so a waiting download gets the snackbar and not a second flow.

NewHomeUpdateListener has the same structure and needs the identical change. A test should pin down two cases. When installStatus is 11, showInstallSnackbar is called and startUpdateFlow is not, even if an update is still reported as available. When the status is anything else and an allowed update is available, startUpdateFlow is called with the immediate or flexible type that matches the updateRequired pref.